The base class behind the live broadcast fragment is very hard to follow. Its lifecycle overrides, context wrapper, component manager and injected dependencies all have short, unclear names. Some assignments also don't match the fragment's current field names, for example the gift animation helper, and the binding type isn't tied to the stage screen's layout. I want the base class to read in the standard fragment and Hilt vocabulary and line up with the fragment's real fields and its stage binding. Attach, injection, context and inflater behaviour must stay exactly as it is today.

Today the base class extends PostFragmentBase without a binding type and implements an unclear interface, hg.b_2. It overrides methods named F, W, X, d, d0 and e. From their bodies these are clearly getContext, the two onAttach overloads, the generated-component accessor, onGetLayoutInflater and the default view-model factory. The context wrapper is typed fg.j_2 and the component manager fg.f_2. The attach check calls Nh.G_2.F, and the component is read through componentBuilder.appComponent. None of this tells a reader what the class does, and every caller has to decode it.

The concrete need is consistency with the fragment. The fragment declares `lateinit var mGiftAnimateHelper`, but injectOnce assigns a field named giftAnimateHelper, and the dispatchers are written into chatDispatcher and callDispatcher. The screen's Java collaborators, such as the click listener and the coroutine updaters, reach into the fragment's fields directly and cast getBinding() to BroadcastStageBinding. So the base class has to target the real field names: mainDispatcher, ioDispatcher, gson, appConfigProvider, mGiftAnimateHelper, previewHelper and battleScreenHandler. It also has to declare itself as PostFragmentBase<BroadcastStageBinding>. The fragment no longer passes LiveBroadcastBindingInflater to the constructor. How the base obtains its binding without that argument probably needs a look in PostFragmentBase.

I'm keeping the existing structure and only renaming the types and calls. I could instead fold this class into the Kotlin fragment or move to field injection. But the manual pattern works and is deliberate: the volatile componentManager with double-checked locking in generatedComponent, the injected flag set before any assignment, and contextFromParent captured once in initContextWrapper. Restructuring it would risk changing when injection happens. The injected types become explicit: CoroutineDispatcher for both dispatchers and Gson for the JSON bridge. They come from the same providers as before, chatProvider, callProvider, ticketProvider and the JSON bridge provider, formerly createJsonBridge and now createJsonBridgeProvider. The gift helper still comes from the builder itself, through createGiftAnimateHelper.

Several edge cases have to survive. The Activity overload of onAttach sets mCalled directly rather than calling super. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper's activity differs from the new one. That check now goes through FragmentComponentManager.findActivity and MathUtils.check. The Context overload calls super.onAttach and then the same two steps. Because injectOnce flips its flag first, reaching it through both overloads injects only once. getContext returns null only when super.getContext() is null and contextFromParent is false. Otherwise it builds the wrapper if needed and returns it. Each inflater clone gets a fresh FragmentContextWrapper.

Beyond this class, the fragment's fields need to be visible to Java as plain fields, which probably means @JvmField or non-private properties. DEFAULT_STATE has to exist as a constant the listeners read. The updaters switch their casts from FragmentLiveBroadcastBinding to BroadcastStageBinding. The component builder has to expose `component` and createGiftAnimateHelper, and AppComponent has to expose createJsonBridgeProvider. I still need to check those against the DI classes.

A test should pin down several behaviours:
- Calling both onAttach overloads populates every injected field exactly once.
- previewHelper and battleScreenHandler are new instances for each fragment.
- Re-attaching to a different activity fails with the message above.
- getContext returns null before attach when there is no parent context.
- generatedComponent returns the same component across calls and threads.
- The layout inflater's context is the fragment-bound wrapper.